Screens outside this package, probably the flight tracking results, cannot open a found flight's detail on the map. The navigator and its open-detail entry point are package-private, and it accepts only one flight type. Any flight object should open the same detail screen with the search date, type and code.

FlightNavigator is a package-private final class, and openFlightDetail is package-private and takes a FlightItem. It builds an Intent aimed at "o.FlightTrackingMapActivity" by class name and puts the flight, serialized by new Gson().toJson(flight), under FLIGHT_DETAIL_INFO_FROM_SEARCH_TAB. So only code in the same package holding a FlightItem can call it. I make the class and that method public, and I widen the flight parameter to Object. Adding a second overload for each caller's type would duplicate the method. Gson's toJson(Object) serializes by the runtime class, so a FlightItem gives the same JSON as before. A null flight gives "null" in both cases.

The constants and other helpers keep their package-private access, because outside callers only need the entry point. Callers in other packages still need a look to confirm that the object they pass has fields the detail screen can read. A test should pin down three things: the Intent's target class name, the JSON extra for a sample flight, and that the date, type, code and request code are passed through unchanged.